This playlist manager service no longer builds against the current Playlist API. It still refers to the old loader state enum, to the loader and expander status checks under their old short names (cancelled, pending, running, failed), and to a playlist title field that the Playlist class now exposes as name. The sibling playlist managers are being moved to the same API. The service should compile again, and it should keep its current behaviour for loading, expanding, cancelling and shutting down. That behaviour matters because cancel requests and service destruction rely on these checks to stop work at the right time.

Today the service marks a loader as cancelled by setting its state field to Playlist.PlaylistLoader.State.CANCELLED. It does this when a cancel request arrives and in onDestroy. It asks the loader and the expander whether they are cancelled, pending, running or failed through the methods cancelled(), pending(), running() and failed(). It also builds the PlaylistExpander from playlist.id and playlist.title. The other playlist managers I am updating at the same time set LoaderState.CANCELLED, call isCancelled/isPending/isRunning/isFailed, and read a playlist's name. So the Playlist class probably exposes those names now, and this file is one of the callers still on the old ones. I still need to check the Playlist class itself to confirm each name.

I will only rename the references and leave all the control flow alone. I could add small wrappers in Playlist that keep the old names alive. That would leave two spellings for the same check, and the other managers have already moved to the new ones, so I would rather update the callers directly. The title-to-name change at the PlaylistExpander constructor is the only one that touches data rather than a state check. I want to be sure that name carries the same value title used to, so that expanded playlists keep their label.

Several conditions have to keep exactly the same meaning. After a load, the result is dropped if the local cancelled flag is set, if the loader reports cancelled, or if the expander reports cancelled. That holds even when loading had already finished. After an expansion build, a cancelled expander still produces CANCELLED_EXPANDING and an error broadcast instead of the expanded playlist. In onDestroy, a loader is only cancelled when the status is not SAVING and the loader is pending or running, so a save can finish writing. The expander is cancelled whenever it is pending or running. In loadPlaylist, the file's age is computed only when the loader is neither cancelled nor failed. The pending-or-running pairs must not be swapped for some other pair of states.

First of all, the service has to compile against the Playlist class. Beyond that, a test should check several things. A cancel request during a load leads to no loaded broadcast. Destroying the service while status is SAVING leaves the loader's state untouched. Destroying it while a load is pending or running sets the state to cancelled. An expander cancelled during build is reported as CANCELLED_EXPANDING. A loaded file within the age limit is still accepted as fresh. Other callers across the project probably need the same renames, so I will search for any remaining uses of the old enum and method names.